Sharing from the presentation editor has no test coverage. Sharing a thumbnail of the current slide and sharing the presentation file itself could break unnoticed. A regression test should confirm that both actions hand a valid image and the right file to the receiving app.

The editing tests cover typing, undo and similar actions through the `menu(a, id)` helper. Nothing checks the two share paths: one is wired to `R.id.slideshow_position_action` and the other to `R.id.viewer_drm_edit_action`. Those ids are oddly named for sharing and it is unclear why, so I address them exactly as the activity uses them. The behaviour probably already exists, so I add a test in this class only and leave the code alone. I open a generated `.pptx` via `ShowViewerActivityTest.presentation` and `open`, then trigger each action.

For the thumbnail, the started activity is probably a chooser, so I unwrap `Intent.EXTRA_INTENT`. Then I resolve the `EXTRA_STREAM` Uri to a path and require that `BitmapFactory.decodeFile` returns non-null. That proves a real image was written, not just some Uri. For the file share, the started intent itself should carry `Uri.fromFile(file)` as `EXTRA_STREAM`. That pins down that the original document is the one being sent.